When I create a drawer tab, open it and pick apps for it, the selection has no effect: the tab keeps its old apps and nothing new is saved. Picking apps for a tab should replace that tab's apps and store the updated tab list.

Today `DrawerTabFragment.onResume` registers a fragment result listener for the "selected_items" key. The lambda ignores both the request key and the result bundle and only calls `refreshFolders()`. So whatever the tab picker returns is thrown away, and the comment claiming the list is written back is misleading. The fix is to stop using an inline lambda that drops the bundle. Instead I hand the registration a `LauncherSettingsListener` built from this fragment and the code 14. I take it that listener applies the picked apps to the selected tab and persists the list, but I still need to check what 14 selects in it. I also fix the comment. The soft-input mode handling stays as it is.

A Robolectric test should set up a single fake activity through LauncherApps. It then opens the tab page through settings navigation and creates a tab, which grows `AppListUtils.getDrawerTabs()` by one. Next it taps the new row, checks the first app in the picker and presses done. Finally it should verify that the new tab now holds exactly that app. To support this, the helpers in `LayoutPagesTest` become public and `AppPickersTest.app` becomes package-visible.